The dictionary code refers to AndroidX fragment classes by short, unclear names such as n_2, and these do not match the real library API. Callers that are written against the standard AndroidX types then fail to compile or are hard to follow. Constructors and signatures should accept the real FragmentActivity type.

At present CombinedDictionarySource imports androidx.fragment.app.n_2 and takes an n_2 fragmentContext in its constructor. It then hands that value to the DictionaryController superclass along with the DictionaryManager. The name is unclear and does not belong to the public AndroidX fragment API, so the class cannot be built against the normal library. It also does not say what kind of object it expects. The fix is to import FragmentActivity and change the constructor parameter to that type. The CatalogFragment field stays as it is. I am replacing the type itself rather than adding a wrapper or an adapter class, because every use of n_2 stands for the activity.

The same type has to change in every place at once so the code still compiles. That includes the DictionaryController constructor it calls through super, which I still need to check, as well as FlexEntryAdapter, ManagedDictionaryPresenter, AuthSources.buildAuth0Source and SearchController. A compile of the whole module is the main check. A small test could also build a CombinedDictionarySource with a real FragmentActivity and confirm that manager2 holds the given CatalogFragment.